The voucher details screen works, but its code is hard to follow and easy to break when edited. In the loop that lines up the header columns with the body columns, the index named "row" actually walks columns and "column" walks rows. Views are measured with a bare -2 instead of the named wrap-content constant. Variable names mix styles, such as serial_no, and txnAmountDb holds the debit amount. The response handler uses names like voucherListDTO and json1. Please make the names say what they hold, with no change to what the screen shows.

The activity builds one table row per VoucherDTO. Each row gets an alternating background, a serial number padded to two digits below 10, the particulars, and the debit and credit amounts. A separate pass then aligns the fixed header row with the body. For each header child, it measures the header at its natural size and takes that width as the starting maximum. It then walks every body row and measures the cell in the same position. Any cell narrower than the running maximum is given a fixed TableRow.LayoutParams of that width and the header's height. Any cell that is as wide or wider raises the maximum. The comment's example pins this down: a header of 120 and cells of 90 and 150 give a first cell of 120 and a header of 150.

That loop runs correctly, but its names are swapped. The outer index is called row, yet it picks a child of the header row, which is a column. The inner index is called column, yet it picks a TableRow from voucherTable, which is a row. The body view it fetches is called rowView, although it is a single cell. Anyone changing this code, for example to skip a column or treat the last row differently, would probably reason from the names and get it wrong. I am swapping the index names to match what they hold and calling the fetched view cellView. The structure, bounds and comparisons stay exactly as they are: the header's child count bounds the outer loop, voucherTable's child count bounds the inner loop, and the same >= test decides whether to grow the maximum or resize the cell.

The measure calls pass -2, and a comment explains that this means WRAP_CONTENT. I am using ViewGroup.LayoutParams.WRAP_CONTENT instead and dropping the comment, because the constant now says it. WRAP_CONTENT is -2, so the value passed to measure is identical and the measured sizes cannot change. This needs the ViewGroup import. I am not moving to built MeasureSpec values here. That would be a real change in behaviour, and the goal of this pass is to change only names.

In the row-building code, serial_no becomes serialNo to match the camelCase used elsewhere. txnAmountDb becomes txnAmountDr, since it comes from getTxnAmountDr and sits beside txnAmountCr. The logic around these names stays as it is. Every row except the final one gets its S.No text. An amount whose text is exactly "0" still shows as an empty debit cell. The branch on a non-zero total credit still fills in the totals.

The response handler that builds voucherList gets the same treatment. The loop variable becomes voucher. In the branch that merges the last two JSON rows, json1 and json2 become rowJson and lastJson, and voucherList1 becomes lastVoucher. That branch reads from a second-last row and a last row, so these names state its intent. The totals rule does not change: a non-zero credit on the second-last row gives the credit, with the debit taken from the last row; otherwise the debit comes from the second-last row and the credit from the last. I should search the project for any other references to these locals, though as locals they probably have none.

There are no new edge cases, because the conditions are unchanged. Still, a test or a manual check should pin down that nothing moved. Load a voucher with more rows than ten and confirm the serials "01" through "09" and then "10". Confirm the last row's S.No cell is left as inflated, that zero debits show blank, and that the totals row carries the merged values. Confirm the column widths still line up with the header. A case with a narrow header and one wide cell should show the header growing and the earlier, narrower cells set to the width reached so far.